The detail screens that show a person's photo slider and profile sections are full of explicit casts on every `findViewById` call. Examples are `(PagerIndicator)`, `(LinearLayout)`, `(TextView)`, `(Button)` and `(ImageView)`. The IDE and lint flag each one as a redundant cast. The casts and the import they need add noise and hide real warnings. I'd like these activities, including the favourites detail screen and its sibling detail and profile activities, cleaned up so that view lookups read plainly, with no redundant casts or unused imports. Behaviour must not change.

The favourites detail activity builds a `SliderLayout` from up to five picture slots. The main slot always produces a slide, using a gender placeholder when its URL is empty. Slots one to four add a slide only when non-empty. After each `addSlider` it calls `setCustomIndicator` with `findViewById(R.id.custom_indicator)` cast to `PagerIndicator`. It does the same again after setting the preset indicator. When all four extra slots are empty, it uses `R.id.custom_indicator2`. Further down, it looks up the about, profession, interest and school layouts, icons and headers. It also looks up the notification image, the save, favourite and block buttons, and the inner block button inside the click listener. Every one of these lookups carries a hand-written cast.

Those casts exist because `findViewById` once returned a plain `View`. The activity extends the androidx `AppCompatActivity`, whose `findViewById` is generic over `T extends View`, so the compiler infers the target type. That target is the declared type of the variable being assigned, or the parameter type of `setCustomIndicator`, which is probably `PagerIndicator` judging by the existing casts. The casts therefore add nothing, and lint reports them as redundant. The `PagerIndicator` import is only used by those casts. Once they go, it becomes an unused import, so it has to go too.

I considered a few alternatives. One is to suppress the lint warning. Another is to hold the indicator in a single local `PagerIndicator` variable and reuse it. A third is to bring in view binding. Suppression keeps the noise. A shared variable would be a reasonable follow-up, since the same indicator is looked up repeatedly. But it changes the shape of the slider setup, and this cleanup is meant to be purely mechanical. View binding would touch layouts and every screen at once. Dropping the casts is the smallest edit that removes the warnings and leaves the logic identical. Every `setCustomIndicator` call stays where it is, including the redundant repeat after `setPresetIndicator` and the `custom_indicator2` swap in the no-extra-pictures branch. So do `stopAutoCycle`, the do-nothing transformer and the visibility rules for empty sections.

As for edge cases, the runtime check is not lost, only moved. With an explicit cast, a layout mismatch throws `ClassCastException` at the cast. With inference, the generic return is still checked at the assignment or call site, so a wrong view type fails the same way. Cases like `final Button blockBtn` and the shadowing `Button blockBtn` inside the listener infer from their declarations just as before. Nothing about nullability changes: a missing id still yields null exactly as it did. The block handler's behaviour is outside this cleanup. It flips `isBLocked` and the label right after `makeRequest` and sends the same request for both directions. I leave it as it is and don't touch it here.

The same pattern repeats in the likes detail activity, the first detail activity, and the profile activity, which also uses ButterKnife. Each needs the same treatment: drop the `PagerIndicator` import and strip the casts from `setCustomIndicator` and from other lookups such as `mDemoSlider = (SliderLayout) findViewById(R.id.slider)`. Other screens probably share this style and are worth sweeping in the same pass. I should still check any that extend a base class whose `findViewById` might not be generic.

There is no new logic to unit test. What should be pinned down is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick run through each screen should confirm unchanged behaviour. The slider should show the right number of slides with the bottom indicator, and the alternate indicator should appear when only the main picture exists. Empty profile sections should stay hidden, and the save, favourite and block buttons should still respond.